FormatDateTimeHelper and many similar helpers, validators and use cases across the app and the vpay module can't be obtained from the dependency-injection graph. Callers must construct them by hand. They should be injectable so consumers can request them like any other dependency.

FormatDateTimeHelper has only an implicit no-arg constructor with no annotation. A JSR-330 container such as Dagger or Hilt won't build it unless a provider method exists somewhere. Every consumer has to create it directly, which makes it harder to swap in tests and keeps wiring scattered. The same gap runs through NameValidator, NationalIdValidator, the vpay use cases, the patients-app use cases and UiThread. So I'm treating this as one sweep rather than a fix to a single file.

The lightest fix is to put @Inject on the primary constructor and import javax.inject.Inject. The class needs no parameters. The other way would be a @Provides method in a module. That adds boilerplate, and constructor injection already expresses "no extra setup" for a stateless helper.

Any existing @Provides for these types probably needs a look, since keeping both could cause duplicate bindings. Direct call sites still compile, because the constructor stays public. The test to write is that the graph resolves FormatDateTimeHelper, and that formatting behaves the same as before.